Every request helper in the app hands its CocoonFragment or CocoonActivity to OkHttpStringRequest by casting it to OkHttpStringRequest.OkHttpResponse. A screen that forgets to implement the response callback compiles fine and then crashes with ClassCastException when the request fires. I want that mistake caught by the compiler, not at runtime. The callers should pass the fragment or activity as it is, and the comments warning about the cast should go.

Today each helper, such as executeNumberTypeFromRemote and the other three in this object, calls executeRequest with `cocoonFragment as OkHttpStringRequest.OkHttpResponse` and `cocoonFragment.activity`. The cast is unchecked at compile time. The comments in this file and in RequestRoaming, RequestBillInfo, PaymentRequests, LoginRequest and RequestTopUp only document that it can fail. Some callers also add `as Activity?` or `as Activity`, which look redundant because a fragment's activity is already nullable and a CocoonActivity is probably already an Activity.

The fix is to make the base classes, CocoonFragment and CocoonActivity, satisfy OkHttpResponse so the type system carries the guarantee. I still need to look at those base classes, and at every subclass that does not implement the callbacks yet. The alternative would be a safe cast that drops the request quietly, which hides the bug instead of catching it. Once the base types qualify, I drop every cast, the now-unused Activity imports, and the ClassCastException comments. I keep the note that a detached fragment passes a null activity, because that path is unchanged. A test should confirm that a plain CocoonFragment subclass is accepted as the response argument with no cast. It should also confirm that a null activity is still tolerated.